Callback parameters on our view model and adapter calls are named inconsistently across screens: ifError, errorBlock, errorCallback, handleError, errorMsg for failures, and successBlock, successCallback, handleSuccess, onResults for success. Anyone reading or writing a call site has to look up each spelling. We want one convention, onError and onSuccess, used everywhere, so call sites read alike and new code follows an obvious pattern.

In this payment-validation fragment, viewModel.getChannel and viewModel.closePayment both take their failure lambda as ifError. That matches no other screen, where the same role is called errorBlock, errorCallback, handleError or errorMsg. Once the view model parameters become onError (the view model side still needs a look), these named arguments have to follow or the fragment won't compile. The success lambdas here are trailing lambdas, so they don't change. The bodies stay as they are: on a getChannel failure the error is shown, and after myTimer(500L) the activity finishes. On a closePayment failure the button stops loading.

The two calls to LeaveReviewFromMessagingFragment.createFromPayment currently pass userToReviewId by name, and the remaining arguments follow positionally. That parameter's name is probably changing or going away in the same cleanup, so I pass messagingActions.recipientId positionally. That only works if it is still the first parameter, so I'll confirm its order. There is no behaviour change to test. The check is a clean build, plus a quick manual pass through the error path and both review-navigation paths.